The five line-chart fields in the power statistics screen are named with a `tv_` prefix, for example `tv_MMonthChart` and `tv_MYearChart`. That prefix suggests TextViews, but the fields hold LineChart views, and the mixed underscore and capital casing does not match the project's usual style. The charts should get plain member names that match the month, year, light, power and temperature chart ids. The chart bindings must keep working, and every chart must still render as it does today.

The view binding looks up five LineCharts by id: `m_month_chart`, `m_year_chart`, `m_light_chart`, `m_power_chart` and `m_temp_chart`. It assigns them to fields on the `PowerStatistics` target and nulls the same fields in `unbind`. The field names `tv_MMonthChart` and the others copy the ids awkwardly and carry a TextView-style prefix. Nothing breaks today, but the names mislead anyone who reads the activity's chart setup code.

I'm renaming the fields to `mMonthChart`, `mYearChart`, `mLightChart`, `mPowerChart` and `mTempChart`. The binding class writes straight to the target's fields and quotes each field name in the description string passed to `findRequiredViewAsType`. So the rename has to touch the `@BindView` declarations in the activity, every use in its chart init methods (the `configChart` and `initData` calls), and both the bind and unbind blocks here. The description strings should carry the new names too, so error messages stay accurate. I'm not touching the ids, the LineChart type, or the fill colours. Only names change. A similar cleanup is happening for `tvChk_Update`, `tvAccountSetting` and the hex-named click views in other binding classes, and those belong with this work.

If the activity and the binding disagree on even one name, the build fails. Any other reference to the old names also still needs a search, probably in the remaining chart init method bodies. A test should inflate the activity, check that all five fields are non-null LineCharts after binding and null after `unbind`, and check that a second `unbind` still throws "Bindings already cleared."